The physical activity catalogue response model uses the `b_2` annotation from `wg` to map its JSON keys. Other network models are being moved onto Gson's `SerializedName`, and this class should move with them. The goal is one consistent, recognisable way of naming serialized fields across the project. Every key name and field type must stay exactly as it is.

Right now `PhysicalActivityResponse` and its nested `Attributes` declare each JSON key through `@field:b_2(...)`, imported from `wg`. What that annotation does is unclear from its name. The neighbouring models are being switched to `com.google.gson.annotations.SerializedName`. Those include the activity log attributes, the challenge participants response and the onboarding request. Leaving this file on `b_2` would keep a second, opaque naming convention alive in the same package. The fix is a straight swap of the import and the annotation. I keep the `@field:` use-site target, because the Kotlin constructor properties need the annotation on the backing field, where Gson reads it.

The edge cases are about preserving the mapping. All nine key strings stay identical: "id", "attributes", "code", "is_distance_activity", "name", "met", "is_deleted", "is_searchable" and "translated_names". The types also stay the same, including `met` as Float and `translatedNames` as a string-to-string map. Whatever parser is configured probably needs a look to confirm it honours `SerializedName`. A test should deserialize a sample payload and assert that every field, the map included, is populated from its snake_case key.